ProfileSelectAction depends on the in-house callback interface and Unit type, and it calls activity methods by names that no longer exist on DetalheActivity and PerfilActivity. It should build against the Kotlin standard function and Unit types and call the activities' current method names.

Today ProfileSelectAction implements ResultCallback and imports core.Unit. The other app.ui handlers, such as VisibilityToggle, CacheClearTask, LoginClickHandler and BlockerClickHandler, are moving to kotlin.jvm.functions.Function1 and Function0 with kotlin.Unit. Callers that pass these handlers to Kotlin code probably expect Function1, so I am switching the interface and the Unit import here too. Keeping a local adapter interface would just put back the split I am removing. I still need to check that the existing callback method in this class is invoke(Object), since that is what Function1 declares.

The activities now use different method names. In the DetalheActivity branch, each Episode in items gets markEpisodeWatched(item, !flag, false). renderEpisodes and renderActions still run once after the loop. In the PerfilActivity branch I call exibirSeletorPerfis(items, !flag), matching ProfileLoadTask. Behaviour should not change. A test should check that mode 0 marks every item with the inverted flag and renders once, and that mode 1 forwards the same list and inverted flag to the picker.